On the onboarding tags step, the Continue button's enabled state comes straight from the user's stored tags. It ignores the panel that the other steps use for Continue. Continue on this step should follow that panel, so it is off while no tag is chosen and turns on once one is. A test should pin this down.

The tags step lives in OnboardingScreenHost. Right now it hands ChoiceStep the value !user.tags.isNullOrEmpty() to enable Continue, so the panel's visibleState never affects this step. The wanted behaviour is that app.items.ItemsEmptyCheck sets the panel's visibility from the stored tags, and Continue follows panel.visibleState.value == true. I plan to run ItemsEmptyCheck in a LaunchedEffect that only applies on the TAGS step. It collects userDataStateFlow and is keyed on the panel and the current tags, so it runs again whenever a tag is toggled. I could keep the direct tags check, but then two separate sources would decide whether Continue is enabled.

One edge case is the visibility value before the check first runs. Comparing with == true means Continue stays off until the panel is actually shown. ItemsEmptyCheck comes back as an untyped value, so it needs an unchecked cast to a suspend block. The test should wait until the tags screen is reached (index 2). It should then assert that a node with the Continue text is present but not enabled, and only after that choose the tags and tap Continue.